After a login, extend function 105 does not reflect whether the player has actually passed real-name verification. Today that state only appears if something sets the adult flag by hand. The game should learn the player's real verification state from function 105 right after login, including for a saved player who logs in automatically.

When KyzhLib loads the ball info, it computes KyzhSpDatas.showVerify from the user's idcard_verify field. That value never reaches ExtendAdapter. So the realName reported by function 105 depends on ExtendAdapter's adult flag, which the old adapter test set directly through setAdultChannel(true). In real use nothing connects the SDK's verification state to the QuickSDK adapter. I plan to keep the state in KyzhSpDatas.IDCARD_VERIFY next to showVerify. UserAdapter's login success path will then push it into ExtendAdapter.setAdultChannel before notifying the game. This keeps the QuickSDK adapter as the bridge and leaves the core library unaware of ExtendAdapter. No age comes from the channel, so the adapter test must now expect -1 for age and stop setting the adult and age flags by hand.

In this login test I want to pin down the auto-login path for a saved player who is already verified. After the silent login event and with no activity started, calling function 105 should report realName true. That shows the state carries over even when no verification dialog appears. It probably relies on the ball info having loaded before the login callback fires, which still needs a look.